When a user opens a music file with the visualizer, for example by picking it in a file manager, the visualizer screen comes up but it cannot be relied on to start playing that file. The wanted outcome is that a media file handed to the activity at launch is sent to the player as a play command exactly once. A recreated screen, such as after rotation, must not start the same file again.

Today the activity tests only launch with a bare ACTION_MAIN intent built inside the start() helper. They check that the media control buttons send "next" and "previous" commands to the player service through started-service intents that carry a "command" extra. No test opens the activity with a data URI, so playback of a file handed over at launch is not covered. I want the activity to read the intent's data on creation, start the player service with command "play" and that URI as its data, and then clear the data from its intent. Clearing it keeps a recreated activity, which probably gets the same intent back, from playing the song a second time. The production side still needs a look to see where the play command is sent today.

In the test I split start() so it can take any intent, and keep the no-argument form passing ACTION_MAIN so the existing tests stay as they are. The new test launches with ACTION_VIEW on a file URI. It drains every started service and keeps the last one whose command is "play". It then asserts that this intent's data equals the song and that activity.getIntent().getData() is null afterwards. The StartProgram log also needs to record each player command, with its URI when one is present, so a manual run shows the play request.